Test helpers in our Robolectric suite are copied across test classes, and some tests borrow helpers from unrelated test classes. PagesTest keeps its own `text` and `open`, and calls `CollectTest.tapMine` and `CollectTest.offline`. AccountTest, HomeTabTest and StoreTest each keep their own copies of similar helpers. The copies have drifted apart: two versions of `open` take their arguments in different orders, and one clicks the view while the other does not. I want the shared helpers to live in one place, the existing AppTestSupport, so every test uses the same behaviour and no test class depends on another. The pages tests should check exactly what they check today.

PagesTest has two private helpers today. `text(Activity, int)` casts a view to TextView and returns its text. `open(Activity from, int id, Class<T> type)` clicks the view, reads the next started activity from the shadow, asserts its class name and builds it with setup. The test also reaches into CollectTest for `tapMine` (used for the help page) and for `offline` (used for the no-network About Us case). So the pages test only compiles if CollectTest keeps those helpers package-visible, which ties two unrelated test classes together.

These helpers are not unique to PagesTest. AccountTest has its own `text`, `type`, `started`, an `open(Class, Activity)` that builds whatever was last started without clicking, `openMine`, and a Runnable-based `offline` that points `http.proxyPort` at a closed port. HomeTabTest and StoreTest have their own `text` too. HomeTabTest even swaps the proxy port by hand inside a try/finally. I am moving all of this into AppTestSupport, which already holds `waitFor`, `idle` and `server`, and the other classes are being switched over together with this one. For PagesTest that means a static wildcard import of AppTestSupport and deleting the two private helpers along with the TextView import. `back` stays private because it is specific to this test.

The one real difference is `open`. There are two shapes. Mine clicks first. AccountTest's takes the class first and the source activity second, and only reads the started intent. I am keeping AccountTest's shape as the shared one. Separating the click from the "build what was started" step lets callers open screens started by something other than a view click, so it covers more cases. The other option, keeping a clicking overload beside it, would bring back the two-shapes problem I am trying to remove. So each navigation in `aboutUsShowsServerTextAndVersionAndInfoPagesOpen` becomes an explicit `performClick` on the view, followed by `open(Type.class, from)`. This applies to Setting, AboutUs, Privacy and Declaration. The class assertion still happens inside `open`, so a click that starts the wrong screen still fails.

Some details need care. The shared `offline` has to return a value, because `aboutUsWithoutNetworkSaysSo` assigns the AboutUsActivity it builds inside the lambda, as does the StoreTest caller. HomeTabTest's rewritten error-page test also uses it that way. AccountTest's old Runnable version returned nothing and threw IOException, and `loginMistakesAndSkip` drops its `throws IOException` accordingly. The shared version still needs a look to confirm it restores the proxy port in a finally block, as the old copies did, so a failing assertion inside the lambda does not leave later tests offline. `Intent` stays imported in PagesTest because `tapMine` still returns the intent for the help page. The existing qualified `AppTestSupport.waitFor` calls keep working next to the wildcard import.

There is also a possible clash with `text`. HomeTabTest's and StoreTest's copies took a row or card View, not an Activity, and they now import AppTestSupport's `text`. I should make sure the shared helper covers both uses, probably through an overload or a View parameter. PagesTest only ever passes activities, so it is not affected either way.

The tests themselves should pin down the same things as before. The help page title and image are shown. Settings, About Us, Privacy and Declaration each open from the right tap, with the same title and version strings. The server-provided contact text arrives. The offline About Us path still shows a toast. If every assertion passes unchanged with only the helper source swapped, the move has not changed behaviour.